The product list and the digital-human video compositor each build full download URLs for relative video segment paths, and each uses its own hard-coded prefix. The two can disagree, and when a custom API base URL is configured, neither follows it. Both places should share one prefix. When an API base URL is configured, that prefix should be its files location, the same one used for other uploaded files.

Right now MyProductFragment's companion has a compile-time constant DIGITAL_VIDEO_URL_BASE pointing at a fixed COS bucket. DigitalHumanVideoPagComposeManager has its own private constant VIDEO_URL_BASE with a different placeholder host. Relative segment paths therefore resolve against different hosts depending on which screen handles them, and a configured api.base.url is ignored. I want one source of truth. It lives in the compose manager and is computed from System.getProperty("api.base.url") with "files" appended, falling back to the current COS bucket when the property is unset. The fragment's field then refers to that value.

Because the value is now read at runtime, the fragment's field can no longer be const, so it becomes a plain val. The manager's field moves from private to internal so the fragment can reach it. Appending "files" assumes the property ends with a slash. That matches what I believe OSSManager does, but it still needs a check. Usages of DIGITAL_VIDEO_URL_BASE elsewhere need a look to confirm none require a const, for example in annotations or `when` branches. A test should cover both cases: the property set (resolves under its files path) and unset (falls back to the bucket). It should also confirm the fragment and the manager produce identical URLs.